The enrollment storage can load its keystore, report PIN state and reset, but it cannot record anything new. After a first enrollment, an extra certificate or a renewal, the keys and certificate metadata have nowhere to go. Flags such as "don't use" or "revoked" set on a certificate cannot be written back. A smart card certificate picked for signing cannot be remembered. An enrollment cannot be exported for import on another device. The storage needs to handle all of these. Renewing a certificate must replace the certificate it renews rather than pile up beside it.

Today the storage class keeps the keystore in its directory, tracks PIN tries through the PinCodeRegister, reads enrollment data through EnrollmentDataStorage, and clears all three in reset. Nothing writes a key entry or a metadata entry. I am adding the writing side to the EnrollmentStorage interface and implementing it here. Failures have to be logged before they are turned into an EnrollmentStorageException, so the constructor takes a Logger. Every place that builds this class, and probably its tests, needs to pass one in.

The first enrollment, an extra certificate and a renewal all end the same way. Each sets a key entry under the result's alias, protected by getHashedPin(pin), with the certificate as a one-element chain. Each then adds the result's metadata. I put that in one helper. The helper adds metadata only when no entry with that alias exists yet, so storing the same alias twice overwrites the key but leaves a single metadata entry. The keystore is written before the enrollment data, and keystore or IO errors are wrapped. For the first enrollment a fresh list is built with the username. The other two cases read the existing enrollment data and change it in place.

Renewal is the tricky case, because nothing in the result says which certificate it renews. I take the stored certificates with the same certificate type and subject to be its predecessors. Subject alone is not enough: an authentication certificate and a signing certificate of one person share a subject. If both are renewed in one session, the second renewal would remove the first one's fresh entry. So I also decode the stored base64 certificate and compare key usage with Arrays.equals and extended key usage with Objects.equals. Both can be null, and these compare nulls cleanly. A stored entry that fails to decode is not treated as a match. Matching entries are removed from the list with an iterator and deleted from the keystore, and then the new result is added.

Updating metadata looks up the alias through CertificateHelper. It copies the dontUse, revoked and dontUseTemporarely flags, and does nothing except log when the alias is unknown. Adding metadata for a certificate whose key lives elsewhere, such as a smart card, stores only alias, type, source, subject and the encoded certificate. The Domain start-up re-enable loop also needs changing. The certificate store leaves disabled certificates out, so that loop should read the stored metadata and save it after clearing the flag.

Export receives no PIN, so it can only open key entries with cachedHashedPin. If no PIN has been entered in this process it logs and returns null. The importer reads only the first alias, so I copy just the first non-smart-card key entry into a fresh PKCS12 store under the export password. Smart card entries are skipped because their keys are not in this keystore. The zip gets a timestamped name in targetDir and holds meta.xml, written with the NanoFactory XML writer from the username and environment id, and keystore.p12. Any failure is logged and returns null, as the interface documents.

Tests should pin several things. Renewing one of two same-subject certificates with different usages removes only the matching one. Re-adding an existing alias leaves one metadata entry. Updating an unknown alias changes nothing. Export without a cached PIN returns null. Export with only smart card entries returns null. A successful export produces a zip with exactly the two named entries and a PKCS12 store with one alias, readable with the export password.